The slot code has the reel count (5) and the payline count (20) written as bare numbers in several places: the Game symbol grid, the line-evaluation loop, line drawing, and pattern matching. Changing the slot's geometry means hunting down every literal, and a missed one silently breaks wins or drawing. Each count should be defined once and used everywhere.

Game allocates currentSymbols as char[5][] and walks lines with i<20. Lines draws connecting segments for reel < 4, meaning reel count minus one. LinePatterns sizes its symbol grid as [5][3] and bounds its wild, symbol-run and bonus scans with 5. If these numbers ever disagree with each other or with the real reel setup, arrays overflow or combinations are miscounted. I'll point the reel-sized uses at Slot.WHEELS_NUM and the payline loop at LinePatterns.LINES_NUM, so each value lives next to the code that owns it. The drawing loop becomes WHEELS_NUM - 1 because it connects neighbouring reels. The row count of 3 stays literal for now. LinePatterns needs an import of Slot.

While I'm in AddAnimation, I'll rename the misspelled parameter alas to pack and drop the deprecated new Character(sym) in favour of autoboxing. Both are behaviour-neutral. Any other hard-coded 5 or 20 elsewhere in the project still needs a look. A test should confirm that with the current values, prize and bonus evaluation produce the same results as before.